Request classes expose their result in two inconsistent ways. Some use a `single` property, others a `getSingle()` function, and the shared request interface carries no result type. The goal is one typed contract across all requests, so callers and generic code know what each request yields.

At present AppSuiteConfigRequest implements the untyped RequestSingleInterface and overrides a `single` property. Its getter builds the SitecoreRequests service, calls getAppSuiteConfig with the url and headers, and unwraps the response. If the service is null it returns Single.error with an IllegalStateException. Requests such as ForgotPasswordRequest and AccountInfoRequest already override `getSingle()`. The interface is therefore ambiguous, and the result type lives only on each implementer.

I'm making the interface generic as RequestSingleInterface<T>, with a single abstract `getSingle(): Single<T>`. Each implementer declares its T, here AppSuiteModel. A property getter already runs on every read, so converting it to a function keeps the fresh-Single-per-call behaviour. The error fallback and the header passing stay exactly as they are.

Every other implementer needs the same edit. Callers that read `.single` probably have to switch to `getSingle()`, and I still need to find them. A test should check that getSingle forwards the headers and that a null service yields an error Single rather than a thrown exception.